The shake, invalid-run and reset-run alarm answers each declare the same five fields: register code, lift name, plot name, record time and statistics date. Each also repeats their getters and setters. Because of that, screens cannot treat these answers alike when showing an alarm's lift and day. We want that lift-and-day part held once and shared by all three answers, so common screen code can rely on it.

InvalidRunResponse, ShakeInfoResponse and ResetRunResponse each carry their own copies of registerCode, liftName, plotName, recordeTime and statisticsDate. The copies have identical accessors, and the classes share no type. The invalid-run and reset-run screens probably duplicate the loading and header display. A generic screen base wants a bound such as "T has the lift and day", and today no such type exists. I'll pull the five fields and their accessors into one parent bean in the same response package. Each of the three answers will extend it and keep only its own figures and lists. An interface would also give the shared type, but each class would still hold its fields, so the duplication stays. A base class removes it.

Gson maps superclass fields from JSON by name, so the wire format should stay the same. The field names, including the odd "recordeTime", must stay exactly as they are. Callers using getLiftName() and similar getters keep working through inheritance. A test should parse a sample invalid-run JSON and check both the inherited fields and invalidRunTimes, detailList and ratio.